The photo editor tests do not check that two fingers can scale things: neither a sticker on the text and sticker layer nor the first shared image is exercised with a pinch. Alongside that, each test finds the editor's layer and draws it to a bitmap in its own way, and the add-text test keeps imports it no longer uses. Scaling should be covered, and the tests should share one way of reaching and drawing the layer.

In the add-text test, the check after pause and resume finds the layer itself: it takes the first child of frmAddText. It then compares only the RGB part of Ui.darkest against the pink, masking both sides with 0xffffff. PhotoEditorTest finds the same layer the same way in two places, and layerPixel builds its own bitmap and canvas, much as darkest does. I am adding a pinch to PhotoEditorTest and SaveShareTest, so now is the time to put the layer lookup in one static helper on PhotoEditorTest and the bitmap drawing in one helper on Ui. Both darkest and layerPixel will then use the shared drawing.

Here I use the shared layer helper and drop the mask, so the full colour, alpha included, has to equal Color.rgb(0xe9, 0x1d, 0x62). That is stricter: the darkest pixel of the restored text must be fully opaque, which it probably is for drawn text. The AmbilWarnaDialog and assertSame imports are unused in this test, so they go.